The Vimeo branch of the preview player no longer lines up with the code it depends on, so the player cannot build. It calls the details resolver, the embedded fallback, the Vimeo stream lookup and the media item constructor by names that do not match what the rest of the preview code provides. The sibling app renderers (YouTube, PosterMyWall and others) have the same problem. The Vimeo path should compile again and behave exactly as before: resolve the details, play through ExoPlayer or the WebView, and fall back to the embedded app on failure.

The Vimeo renderer is an extension on `PreviewActivity`. It fetches the Vimeo details on `Dispatchers.IO`, turns the URL into a reference with `VimeoApp.reference`, and asks for a stream capped at the decoder's best height, or 1080 if that is unknown. It then plays the stream with `playVideo` or hands off to the WebView player. Its helper calls do not match the real names. It calls `vimeoDetails` where the resolver is probably `resolveVimeoDetails`, and `fallbackToEmbeddedApp` with a lowercase "b" where the activity probably spells it `fallBackToEmbeddedApp`. It calls `VimeoApp.playableStream` where the lookup is probably `stream`. It also builds `MediaItem` with `url`/`type`, but the data class names those fields `fileType`/`mediaType`. The YouTube renderer uses the same `url`/`type` names.

I am fixing the call sites to match the existing names, not adding aliases. Aliases would leave two names for each helper and hide which one is real. The other renderers are being aligned the same way. That includes making fields such as `lastRenderedSignature` internal in the activity so these extension files can read them. I still need to check that `fallBackToEmbeddedApp` is visible from this file.

The behaviour has to stay exactly the same. `CancellationException` is still rethrown so a cancelled render never falls back. The resolve-failure fallback still only fires when `signature == lastRenderedSignature` and the activity is not destroyed. A null URL reference still falls back immediately. Only an explicit `isMute` of true mutes, so `mute == 1` still drives the flag. A test should pin down three things. A failed resolve falls back only for the current signature. A cancelled resolve does not fall back. An ExoPlayer-eligible stream reaches `playVideo` with its URL in `fileType` and `mediaType` set to "Video".